The Persian date and number helper file does not compile. Its date-validity checks are written against a form the date type does not offer, and the array branch of `jsToNumber` reads a member that `JsonArray` does not have. The file needs to build again with the same behaviour: invalid dates still give null or an empty string, and arrays still convert the JavaScript way.

Three places call `isValid()` as a function on the value from `toJsDate`: `gregorianToPersian`, `calculatePersianDateDifference` and `formatPersianDate`. The date type probably exposes validity as a property, so the call does not resolve. I will switch those spots to property access and not add an `isValid()` function alongside it, since that would give the same check two spellings. Before that I should confirm the declaration is a `val`. The guard logic stays as it is. A null or invalid date still gives null in the first two functions and `""` in `formatPersianDate`.

In `jsToNumber` the `JsonArray` branch reads `v.content`, but `content` belongs to `JsonPrimitive`. A `JsonArray` already is a `List<JsonElement>`, so I will bind the array directly to a local typed `List<JsonElement>` and import `JsonElement`. That keeps the `when (content.size)` branches unchanged and avoids copying with `toList()`. Tests should pin down that `gregorianToPersian` returns null for an invalid date and `formatPersianDate` returns an empty string for one. `calculatePersianDateDifference` should return null when either side is invalid. `jsToNumber` should give 0.0 for an empty `JsonArray` and convert a one-element array through its string form. Other files in the module also need a check that they compile against the same accessors.